Today the test helper can only start the MIDlet once and walk through the splash screens to the main menu. Menu tests also need to reach Options, Help, Credits and Exit. They need to check that saved options survive a restart. Each test run should use its own fresh record stores, so that settings left by a previous run cannot make results depend on leftover state.

At present startToMainMenu always launches Headless with the system app classloader and stores the current MIDlet and its GameCanvas. It then presses fire until the screen matches loadImages or showMenu, and waits for showMenu. Nothing chooses where record stores live, and nothing lets a test return to the menu or pick an item. To test that options written on exit are read back by the next start, the stores have to be file-backed and persist across a restart within one JVM. They must also not collide with the real home folder or earlier runs. So I pass --rms file. On the first start only, while main is still null, I point user.home at a new temp directory. A later restart then reuses the same folder and sees what the previous session saved.

I rename the method to start, since it now throws on temp-dir creation and also serves restarts. mainMenu restarts when main is null or the screen is "ended", waits for showMenu, and presses left four times. Those presses should rest on the first item, though I still need to check that the menu does not wrap. choose(item, screen) moves right item−1 times, fires, and waits for the given screen. StartTest must switch to start(). The tests should pin down several things: the default volume and difficulty, the clamping bounds, that a later save in the same session wins, and that exit ends the MIDlet.